On the collective activity registration screen, pressing back resets the form whenever anything has changed, even partway through the flow. Back should reset only on the first step and return to the previous step otherwise. The screen also needs to match the renamed step hooks.

Today `onBackPressed` checks `hasChanges()`. When it is true, it calls `presenter.resetForm()` and consumes the event. So a user on a later step with edits never goes back a step. The doc comment says the screen only closes when nothing has changed. I want the condition to be `isFirstStep()` instead, with the comment saying the reset happens on the first step and later steps go to the previous one. The code after the early return probably already handles stepping back, but I still need to check that path. A test should cover both cases: back on the first step calls `resetForm`, and back on a later step moves to the previous step without resetting.

The step base class contract is shifting too. `refreshFragment` becomes `onStepFragmentReady`, and this screen still calls `showResumoAtividade()` on a `ResumoAtividadeView`. For `handleSelection`, I switch from `ErrorClassMapper.map(id)` to `ErrorClassMapper.errorClassFor(id)` and pass the result to `removeStep`. The finalization fragment's `mapErrorClass` now returns a `BaseActivityView` class type, and the two need to stay consistent.